The change-password response callback calls its LiveData and view model methods through short, unclear names such as `n` and `f`. That makes it hard to see what the code does. For example, it is not obvious that `n(View.GONE)` sets a value or that `f()` returns the Application. I want this callback to use the standard readable names, matching the other response callbacks that are being cleaned up the same way, so the code is easier to review and maintain. Its behaviour on every response and on failure must stay exactly the same.

Today the callback reads the body as a `GenericResponse` and hides the button through `getButtonVisibility(viewModel).n(View.GONE)`. It does this before any branch, so a null body changes only that. It then branches on the status inside the body, not on the HTTP code. On 200 it logs a success line through `k_2.p` and emits a `ConsumableEvent` of true on the change-success LiveData. On 403 it sends a message containing "used before" to the confirm-field error and anything else to the password-field error. On 400 it always sets the character-rule error. Any other status emits the server's status message, or the generic retry string when there is none. The failure path logs, emits the retry string, and hides the button.

The trouble is only in naming. Every LiveData write goes through `n(...)`, and every Application lookup goes through `viewModel.f()`. The null-check message next to `f()` already reads "getApplication()", which tells me what `f` returns. In the sibling callbacks being cleaned up at the same time, `n` maps to `setValue`, `l` to `postValue` and `e()` to `getValue`. So `n` here is the synchronous `setValue`, and I rename to that, not to `postValue`. Switching to `postValue` would quietly move delivery to a later main-thread pass and could reorder the button-hide against the error event. This is a rename, not a behaviour change.

I am deliberately leaving `k_2.p(app, ..., null, 4)` alone. Its purpose is unclear, and guessing a name for it would risk claiming the wrong meaning. The static accessors on `ChangePasswordViewModel` (`getButtonVisibility`, `getConfirmError`, `getPasswordError`, `getErrorMessage`, `getChangeSuccess`) also stay as they are, since they already read well. I also keep the `Intrinsics` null checks and the branch order exactly as written, so the status comparisons against 200, 403 and 400 and their fallthrough are untouched.

Some edge cases need to survive unchanged. A null body still produces no message or event, only the visibility update. A null status falls through to the generic branch, which uses the server's status message or the retry text. A 403 with no message still shows the wrong-password error. In the failure path the error message is still set before the button is hidden. Because `setValue` must run on the main thread, this relies on the callbacks being delivered there. That is probably already true, since `n` had the same requirement, but it is worth a glance at how `ApiCallback` dispatches.

For this to compile, the view model type must expose `getApplication()`, presumably as an `AndroidViewModel`. The LiveData fields must be `MutableLiveData` so that `setValue` is visible. I still need to look at the declarations of these fields in `ChangePasswordViewModel` and at the `ApiCallback` base class. The other callbacks being tidied in the same pass, such as the KYC, ID upload and accounts ones, follow the same mapping. Any remaining uses of these short names elsewhere should be checked too.

A test with an instant task executor rule should pin down each path. A null body leaves only the button visibility at `View.GONE`. Status 200 emits the success event. A 403 with "used before" sets `R.string.error_password_reuse` on the confirm error, while any other 403 sets `R.string.error_wrong_password`. Status 400 sets `R.string.error_password_characters`. An unknown status emits the server message, or the retry string without one. A failure emits the retry string and hides the button. These tests should pass identically before and after the rename.